The game no longer compiles against the newer libGDX release the project is moving to, and the new LWJGL3 desktop launcher depends on that release. Core's menu, pause and in-game drawing code scale the BitmapFont with a call that the newer BitmapFont API no longer offers. Core should build against the new libGDX while keeping the labels sized exactly as before.

Today drawMenu, drawPause and the score/bonus section of the game drawing code call font.setScale with a width-relative factor. It is w / 1300.0f for the "Example Studio" label and w / 1000.0f for the score. In newer libGDX versions, scale is no longer set on BitmapFont itself but on its BitmapFontData, reached through getData(). The upgrade that brings in the Lwjgl3 backend for the desktop launcher therefore breaks these three call sites.

The smallest faithful fix is to route each call through font.getData().setScale and keep the same factors, so the visual size stays the same. Scale now lives on the shared font data, but these methods already set it right before each draw, so the behaviour does not change. The bonus line still uses whatever scale the score line just set, as it does now. I could cache the scale, or use separate fonts per size, but that would change more than the upgrade needs. Other uses of removed font or batch APIs elsewhere in the project probably need a look too. A check should confirm that the project compiles and that the labels render at the same size in a portrait window.